Starting the app and reaching the main screen fails while the news tab's first page is set up. That page reads and writes its last-read time for the channel before it is attached, so nothing it depends on is ready yet. Launch should reach the news list without crashing, and the three-hour auto-refresh check should still work per channel.

In FragmentNewHotList, when the page becomes visible, the code builds a per-channel key "firstReadTime" + channelId. It reads the stored time from the "last_Read_NewsList" preferences through SharedPreferencesUtils.getLong2, passing the fragment's activity field. If three hours have passed, it posts refreshRunnable with a two-second delay and writes lastReadTime back. The pager marks its first page visible before attaching it, so at that moment activity is still null. The preference calls then fail, probably with a null pointer.

The stored values live in one application-wide preferences file. That makes MApplication.getAppContext() a fitting context for both the read and the write. Waiting for attachment or adding a null check would skip the check on the first page, and the first channel would never auto-refresh on launch. Other uses of activity in this visibility path probably need a look too, since it is also null there. A test should start StartActivity, follow it to MainActivity, and check that the news tab shows the seeded items without an exception.